The type 11 image-text renderer only accepts a type-11-specific interaction, while the snippet view it creates works with the shared image-text snippet interaction. Callers can't pass the common interaction they already use for other image-text snippets. The renderer should accept the shared image-text interaction so wiring matches across snippet types.

ImageTextType11Renderer currently takes an ImageTextType11Interaction in its constructor. Per its doc comment, it passes that one shared interaction to every ImageTextSnippetView it creates. The other files changing at the same time probably drop or fold ImageTextType11Interaction into the common ImageTextSnippetInteraction in the same type11 package. That leaves this renderer tied to an interface that no longer fits what the view takes.

I'm changing the constructor parameter type and its import to ImageTextSnippetInteraction rather than keeping an adapter or a type-11 subinterface. The renderer only forwards the object, so a wrapper would add nothing. The `val interaction` name stays, which keeps callers that read it compiling as long as they use the shared type. Every place that builds this renderer with a type-11-specific implementation still needs a look, and those must now supply something implementing ImageTextSnippetInteraction. A test should build the renderer with a shared interaction and check that the created view receives that same instance and fires its callbacks.